Rename the index variable in the loops over `poLineDeltas` in the delta date columns (`DeltaMonth`, `DeltaYear`) from `oIndex` to `nIndex`. This matches the integer-prefix naming used elsewhere, so the columns read consistently. Behaviour must not change at all.

In `DeltaMonth`, the loop over `poLineDeltas` counts with `oIndex`, and the same name is used in `DeltaYear`. The loop is filled by `row.getCustomerPOLine().getDeltas(context, poLineDeltas)` and reads `getChangeDate()` from each delta. In the usual prefix convention an `o` prefix suggests an object, yet this variable is a plain `int` counter. That is misleading next to names like `strDeltaDate` and `alDeltaDates`. An `n` prefix fits a numeric index, so I rename it to `nIndex` and use it in both the condition and the `get` call.

I keep the indexed `for` rather than switching to an enhanced for-each. That keeps the change purely a rename, with the same bounds (`nIndex < poLineDeltas.size()`) and the same null checks on `DeltaDate`. The matching loop in `DeltaYear` gets the same rename so the columns stay aligned. Any other column classes with the same loop probably need the same treatment and are worth a look. No behaviour changes, so existing tests of the month and year outputs should pass unchanged. Compiling is the main check that no stray `oIndex` reference is left.